When saving the XML document to a file fails partway through, for example while writing the content, the output file stays open. Repeated failures can leak file handles and leave the file locked. The writer should always be closed, whether the save succeeds or fails, and the method should still report success or failure the same way.

Today writerXML builds an XMLWriter over an OutputStreamWriter wrapping a FileOutputStream. It writes the document and closes the writer only on the success path. If writer.write(document) throws an IOException, the catch block prints the stack trace and returns false, but nothing closes the writer. The underlying FileOutputStream is left open until garbage collection. That matters on platforms where an open handle blocks deleting or rewriting the file.

I'll move the writer declaration outside the try and close it in a finally block when it is non-null. After the normal close I set it to null so it isn't closed twice. Any IOException from the cleanup close is ignored, so it can't mask the original failure or change the return value. The return values stay as they are: true on success, false in the catch. I'm not switching to try-with-resources here. The explicit finally is what the existing style suggests, and I'd need to confirm which Java level the project targets before using it.

There is one edge case this doesn't fix. If the FileOutputStream opens but the OutputStreamWriter or XMLWriter constructor throws, writer is still null and the stream still leaks. That is unlikely with a fixed "UTF-8" encoding.

A test should force write to fail and check two things: the method returns false, and the target file can be deleted or reopened afterwards.